The age calculator screen, like the book and calendar screens, looks up its views and string resources through constant holders whose names don't match what they hold. Widget ids such as the date picker, inputs, buttons and ad containers come from a class named for drawables. The interstitial ad unit ids come from a class named for styles. Anyone reading or editing these screens is misled about what kind of resource each id is. I want each id reached through a holder named for its resource kind, with no change in behaviour.

Today `calcut_age` gets every view it touches through `DrawableIds2`. That covers the AdMob banner, the two MAX banners, the result, ad and fallback layouts, the back button, the date picker, the year, month and day inputs, the calculate button, the clear icon, the result text views and the calendar-type radio group with its Hijri and Gregorian options. The two interstitial unit ids, `max_interstitial_id` and `admob_interstitial_id`, are read with `getString` through `StyleIds`. The code works, because `findViewById` and `getString` only need the int. But the names say drawable and style when the values are view ids and string ids. The trailing "2" on `DrawableIds2` adds to the confusion, and I can't tell from the name what it is meant to mean.

The need is readability, not a bug. Someone reading `getString(StyleIds.max_interstitial_id)` could reasonably ask why a style is passed where a string is expected. Someone reading `findViewById(DrawableIds2.date_picker)` could assume the id points at an image. So I'll route view lookups through `ViewIds` and string lookups through `StringIds`. Each call site then states the resource kind it expects, though the compiler does not check it, because `findViewById` and `getString` accept any int.

I'm choosing to point the callers at holders named by kind instead of adding comments beside the calls or piling more entries into the existing classes. Comments drift out of date, and the misleading name would still be the first thing a reader sees. This is a mechanical rename at each call site. I'm deliberately not touching the surrounding logic. That includes the order in `setupAds`, the `setMaxDate` call and the duplicated `currentYear`/`currentMonth`/`currentDay` assignments, so that any behaviour change is ruled out.

The edge case that matters is that the int values must stay exactly the same. The radio group listener compares `checkedId` with `ViewIds.hijri_option` and `ViewIds.gregorian_option`. If either constant differed from the id actually inflated in the layout, neither branch would match and `isHijriMode` would silently keep its previous value. The same applies to every `findViewById`: a wrong value returns null or the wrong widget, and the failure only shows up at runtime. So each entry in the new holders has to carry the same value the old entry had. I also need to check that every name used here exists in the new holder, such as `clear_input`, `max_banner_top` and `result_layout`.

The same holders are used elsewhere. `Calendar_Activity` reads `txt_hijri_date`, `txt_day_name`, `txt_month` and `hijri_calendar_view` through `DrawableIds2`. `Activity_MainBook` reads its panel, list, title and search views the same way. `AgeCalculatorTest` builds its `RESULTS` array and drives the inputs through it too. All of these have to move together. Otherwise some screens would read views through the new name and others through the old one, which defeats the point. Other files probably reference these holders as well, so I'll search the project for every remaining `DrawableIds2` and `StyleIds` use. Whether the old classes can then go away depends on whether anything else still needs them.

For testing, `AgeCalculatorTest` already pins the observable behaviour: the input errors, switching to the Hijri option, and the exact result texts for known birth dates. It should pass unchanged apart from its own references moving to `ViewIds`. The Hijri-option tests matter most, because they exercise the `checkedId` comparison. If the Hijri option click didn't register, the Hijri conversions and their result strings would come out wrong.